The location-permission dialog in the power-downloading settings is still built on the older in-house dialog classes. Sibling dialogs, such as the parallel-downloads count and keep-offline count dialogs, are moving to the Material Dialogs library. This dialog should move with them so it looks and behaves like its neighbours and no longer depends on the old builder and callback types. The user-facing behaviour should stay as it is. It keeps the same themed background, title and content colours, and the same accent-coloured buttons. It shows the same message for "permission missing" and "location services off", and tapping OK takes the same actions.

Today onCreateDialog builds an AlertDialogBuilder and sets its colours through a mix of field assignment (backgroundColor) and setters (setTitleTextColor, setMessageTextColor). It picks one of two message strings depending on requestLocationServices and adds only an OK positive button. The click handling is attached by assigning a DialogCallback to builder.dialogCallback. It also sets all three button colours to the accent colour, even though only the positive button exists, and it returns new ThemedDialog(builder). Nothing about the behaviour is wrong. The need is consistency: the other settings dialogs are switching to MaterialDialog.Builder, and leaving this one on the old types would keep a dependency that the rest of the code is dropping.

The move is close to one-for-one. backgroundColor, titleColor and contentColor replace the three colour calls. content replaces setMessage for both branches, and positiveText replaces setPositiveButton. The callback becomes a MaterialDialog.ButtonCallback passed through builder.callback(...), and onPositive now takes a MaterialDialog. Because the callback is now a method argument rather than a field assignment, the closing brace becomes "});". The button colours map to positiveColor, negativeColor and neutralColor, and the dialog comes from builder.build(). I am keeping the shape of the sibling dialogs rather than restructuring into a single fluent chain, so the files stay easy to compare.

The body of onPositive stays the same. It still calls super.onPositive, then branches on finalRequestLocationServices, which is copied into a final local so the anonymous class can read it. I want the callback to keep firing on the OK tap and the super call to keep working under ButtonCallback. I should confirm that the ButtonCallback in the library version in use has a callable onPositive. The one-argument backgroundColor, titleColor and contentColor calls should take colour ints, not resource ids, because ActiveTheme returns resolved colours; that needs a check. Setting negative and neutral colours with no such buttons stays harmless.

Imports change as well. The old types imported from the unnamed package go away, and com.afollestad.materialdialogs.MaterialDialog comes in. Once every dialog has moved, the old classes may be unused and could be removed separately. A test should open the fragment in both states (permission missing, and granted but location services off). It should check that the matching message shows with a single OK button in the accent colour, and that tapping OK runs the expected branch in onPositive.